The design desk code uses bare numbers for its four inventory slots (sample, paper, blueprint input, blueprint output) and for the 256-step limit on forging plans. The same numbers are repeated across the block entity, the desk menu, the recipe selection menu, the sync buffer, the preview simulator and the structure drop logging. It is hard to tell which slot a call means, and easy to change the limit in one place but miss another. Give these values one shared, readable definition and use it everywhere, without changing how the desk behaves.

Today the desk menu adds its four desk slots with the literal container indices 0 to 3, and a comment explains which is which. The menu then refers to them again by number in sampleStack() and in quickMoveStack, where canPlaceItem(0/1/2) and moveIntoSlot(stack, 0/1/2) send shift-clicked items to the sample, paper and blueprint slots. The step limit is written as 256 in the data-slot loop, in the sync buffer's array size and clamp, in both simulator checks, and in several places in the block entity: appending editor steps, setting the draft, and loading draft and editing state from NBT. These copies have to agree. If the sync loop sent fewer steps than the block entity allows, the client would silently drop steps.

I want one source for each value. The slot indices belong on the block entity, because it owns the container and its canPlaceItem decides what goes where. So I am adding SAMPLE_SLOT, PAPER_SLOT, BLUEPRINT_INPUT_SLOT and BLUEPRINT_OUTPUT_SLOT there. The step cap describes how long a blueprint plan can be, not anything about the menu, so I am putting MAX_STEPS on BlueprintData. The desk, the simulator and the sync path all import it from there. I considered a constant on the menu or on the sync buffer, but the simulator and the block entity's NBT loading have no business depending on menu classes. MAX_STEPS must stay at 256 so that saved worlds and network sizes are unchanged. Whatever codec writes the blueprint component probably has its own length check, and that needs a look so it uses the same constant.

One subtlety: sampleStack() calls getSlot(SAMPLE_SLOT), which takes a menu slot index, not a container index. That works only because the desk slots are added first and in container order, so menu index equals container index for 0 to 3. The same holds for moveIntoSlot, which probably takes a menu index. I am keeping the slots in that order and leaving the comment that player slots start at menu index 4. The literal 4 in quickMoveStack's `index < 4` and in the moveItemStackTo start index stays as it is. It counts desk slots rather than naming one, and I am not folding it into this change.

I am also sweeping the other users of these values: DesignDeskStructure's drop logging, RecipeSelectionMenu's sample lookup, and DesignDeskOperations' validation call all read desk.getItem with bare numbers. While I'm in the block entity, the sendBlockUpdated flag 3 becomes Block.UPDATE_ALL, which is the same value under a readable name, and its comment follows.

The remaining edge cases stay as they are. The step data slots still send -1 for unused positions. stepCount is still clamped between 0 and the cap. Appending past the cap is still a silent no-op that doesn't mark the entity changed. NBT loading still stops at the cap, and an editing state longer than the cap is still rejected as invalid_editing_state. Each of those comparisons keeps its exact operator (`<`, `<=`, `>`, `>=`) with only the number replaced, so behaviour at exactly 256 steps does not move.

For tests, I want the slot constants checked against the menu layout: the slot at each constant's menu index is backed by the desk container at that same index. Shift-clicking paper should land in the paper slot and a blueprint in the input slot, and nothing should move into the output slot. The step cap should be checked at the boundary: the editor accepts step 256 and refuses 257, the simulator rejects 257 steps as "steps", and a 256-step plan survives a sync-buffer round trip.